The Tapjoy rewarded-ad wrapper is hard to read. Its stored placement is a field named just `p`, which looks like the `p0`/`p1` parameters the SDK callbacks receive. Error callbacks print `p1`, which says nothing about what is being logged. The same naming shows up in the sibling Tapjoy SDK wrapper. Names should say what they hold: the stored placement, the error, the message. That makes it easier to tell the field from a callback argument and to follow the failure logging. Behaviour should stay exactly as it is.

Right now the rewarded wrapper keeps a `lateinit var p: TJPlacement`. It assigns it in `onConnectSuccess`, sets the video listener on it, and requests content. `onRequestSuccess` checks `p.isContentAvailable` and `onContentReady` calls `p.showContent()`, while every callback also receives its own `p0: TJPlacement?`. With `p` and `p0` sitting side by side, it's easy to misread which one is in use. The error paths are worse: `onRequestFailure` logs `p1?.message` and `onVideoError` logs `$p1`, and neither name says it is an error or a message. This is purely a naming problem, not a logic bug.

I'll rename the field to `tjPlacement` and update its uses in connect, request success and content ready. I'll also rename the meaningful second parameters to `error` and `message`. Kotlin allows renaming parameters in an override; at most it warns that named-argument calls may bind differently, and the SDK calls these positionally, so that doesn't matter here. One option would be to switch the methods to use the callback argument instead of the field, but that changes behaviour, so I'm leaving it alone. I'm also keeping `p0` wherever it's unused in the rewarded class, to keep this rename small. The sibling `TappJoySdk` class gets the same field rename and descriptive parameter names, including its comment that mentions the field by name.

Nothing functional should change. The null-safe `error?.message` stays null-safe in the rewarded class. The lateinit field is still only read after `onConnectSuccess` assigns it, just as before. I should probably search the project for any outside reference to the old public `p` property, since renaming it would break such callers. A compile, plus a check that the connect → request → ready → show flow and the failure logs still behave the same, is enough. There's no new logic to test.